The guidance screen no longer builds against the navigator class, whose accessors now go by different names. The screen still needs the same three values: the object passed to the icon-drawing call at the top of each layout, the remaining-time figure behind the rounded "arrive in minutes" value, and the distance to the next manoeuvre. The screen should compile again and show exactly what it showed before: the same icon, the same arrival minutes and the same manoeuvre distance in every layout.

GuidanceScreen reads three things from navigator. One is getIcon(), passed as the last argument to the drawing call that runs with width-5 or right-5 and lastY+5 or contentTop+5. Another is getRemainingSeconds(), which feeds arriveMin as (30+seconds)/60. Arrival minutes are rounded that way, and arriveMin <= 0 with no restriction text takes the early branch. The last is getStepDistance(), which sets maneuvreDistance before distanceLabel is built. These calls show up in more than one layout: the icon call three times, the other two twice each, next to guidanceLimit values of 1000000 and 100000. Those names no longer match the navigator class, so every one of these call sites has to move to the current accessors.

As I understand the navigator class now, the matching accessors are getRouteRequest(), getTrafficDelay() and getAngleToRoute(). Those names don't read like an icon, remaining seconds or a distance, which is unclear to me. Before I commit I still need to check that each one returns the same type and meaning as the old one. If getTrafficDelay() really returned only a delay, the arrival minutes and the early-return check would be wrong. If getAngleToRoute() returned an angle, the distance label would be wrong. I'm keeping the surrounding arithmetic untouched and only swapping the call targets. That keeps the change mechanical and easy to review, rather than also reworking how arriveMin or maneuvreDistance is computed.

Any other screens that call these navigator accessors probably need the same update. A test should pin down that, for a known navigator state, arriveMin and maneuvreDistance come out the same as before in both layouts, and that the rounding at 29 and 30 seconds stays the same.